Every Robolectric test class that talks to the stub catalogue server repeats the same setup: it starts a stub server on a free port with the catalogue stubs, points the app at it through a system property, stops it afterwards, and has its own polling loop for waiting on the main looper. The copies have already drifted apart in iteration counts, sleep times and whether the property is cleared on teardown. The push-message test should use the same shared server lifecycle and waiting behaviour as the other suites, so there is one definition to keep correct.

Today PushMessageTest keeps a private lateinit StubServer in its companion. Its @BeforeClass starts the server on port 0 against stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the base URL. Its @AfterClass stops the server and clears that property. Its waitFor loops up to 300 times: it checks done() first, then idles the main looper and sleeps 50 ms. ShareSheetTest and PlanPurchaseTest loop 100 times, idling before the check and sleeping 100 ms. OwnProfileTest and DeleteAccountTest have a value-returning variant that uses idleFor. These are the same idea copied with small, accidental differences.

I plan to move this into StartAppTest's companion, which is already a shared entry point, and have each suite delegate to it. The @BeforeClass/@AfterClass methods become one-line calls to startServer and stopServer. The boolean waitFor becomes a thin wrapper over waitUntil, so call sites inside the class don't change. Some tests still refer to the server instance directly, so I import server from that companion as well. Keeping one local waitFor name is cheaper than renaming every call site.

PushMessageTest is the only one of these that cleared ServerAddress.PROPERTY on stop, so I need to confirm that stopServer also clears it. Otherwise a later class could pick up a stale address. PushMessageTest also waited up to 300 rounds, so the shared waitUntil's limit must still leave enough time for its slower flows. After the move the Looper and shadowOf imports may be unused and are worth checking. The check is simple: each suite still passes when run alone and when run together in one JVM.